The view-binding classes for the save-parking and speed-alarm dialogues look up most of their child views through the fully qualified app-package R class. Only the title goes through the module's own R. Binding stays correct only while the two R classes agree on those ids. This split ties the bindings to one specific package name. The lookups should all resolve against the module's own R so the ids always match the inflated layout.

Right now, in SaveParkingDialogueBinding's bind method, the ids am_native_s, anim_s, close_dialog, enter_name, native_container_s and save_btn all come from com.speedcameradetector.alerts.realtime.hudspeedometer.free.app.R. The title id comes from this module's R. Each value is passed to ViewBindings.findChildViewById, and a null result breaks out to missingId, so bind throws. SpeedAlarmDialogueBinding does the same for close_dialog and stop_btn. If the app package's R ever assigns different values than the R for the layout being inflated, or the package name changes, the lookups fail or fail to compile. I want every lookup to use the plain R that the title already uses, so one class decides all the ids.

I could keep the qualified references and make sure the two R classes stay in sync, but that keeps the hidden dependency on the package name. Using the unqualified R matches how title already resolves. It also needs no new imports, assuming R resolves to this module's class in these files, which I should confirm. The comments above each block describe the mixed origin and should be updated to match. Other binding classes probably use the same qualified pattern and need a look. A test should inflate each dialogue layout, call bind, and check that it returns non-null views rather than throwing NullPointerException.